The Star Arena host screen no longer matches the shared MVI view model contract the other screens are moving to: the host view model uses the old two-parameter base and the fragment collects a host-specific effect stream. It should follow the common contract while still routing exit, login and live-event navigation correctly.

Today StarArenaHostViewModel extends CoreViewModel with only an action type, used for two slots. StarArenaFragment collects viewModel.hostEffects through receiveAsFlow inside repeatWithLifecycle(STARTED). It matches NavigateToLogin and Exit as plain values. I am moving the view model to the event/state/effect form of CoreViewModel, with a StarArenaState initial state. Because no event ever reaches this view model, handleEvent is a no-op. The navigator mapping stays the same: Exit and NavigateUp both emit the exit effect, RequireLogin emits the login effect, and OpenUrl is ignored. The effects are now built from StarArenaAction.Exit.INSTANCE and StarArenaAction.NavigateToLogin.INSTANCE.

On the fragment side, I will collect the base class's effectChannel instead of the host-specific stream. I am switching the two branches to `is` type checks. Matching by equality is probably risky now that these are instances and may not be objects, while `is` keeps the `when` exhaustive either way. The STARTED-only collection and the single-collector receiveAsFlow behaviour stay as they are. A test should check three things. NavigateUp and Exit each lead to sportsbookFlow.popInternal(false, false). RequireLogin calls onUnAuthorized. NavigateToLiveEvent still pops the arena before opening the event.